The user-select screen's initFragment calls methods on the fragment manager and transaction with unclear names (j, b, i) that are not part of the support FragmentTransaction API, so the screen does not build. It should build and show the user-select fragment in its container.

Right now initFragment calls getSupportFragmentManager().j(), then ft.b(R.id.fragment, userSelectFragment), then ft.i(). The arguments make the intent clear: open a transaction, put the new UserSelectFragment into the R.id.fragment container, and commit it. The method names just don't match the public support-library API. I'll use beginTransaction, add and commit. The container should be empty when the activity sets itself up, so add fits the two-argument call. Plain commit should be enough because this runs during setup, before any state is saved, so I see no reason to use commitNow or commitAllowingStateLoss.

The abstract onUserSelected in AbstractUserSelectActivity now takes Map<String, String>. This class's override, and the map type that UserSelectFragment.OnItemClickListener passes in, still need a look so they match. I should also check whether initFragment runs again when the activity is recreated, because add would then stack a second fragment. A test should confirm that the fragment is attached in R.id.fragment and that tapping an item reaches onUserSelected.